The HTTP client always logs full request and response bodies for every call. That fills logs and exposes payloads on every build. Body logging should happen only when a developer turns on debug logging for this client's log tag, and be off otherwise.

Right now the RetrofitClient constructor creates an HttpLoggingInterceptor and sets it to Level.BODY with no condition. It then adds it to the OkHttpClient.Builder, so every request and response body goes to the log. The Javadoc says so, and nothing turns it off. The need is a switch that is off by default. I choose Log.isLoggable with the "RetrofitClient" tag at Log.DEBUG. That is a standard Android check, and a developer can turn it on at runtime through the log-tag system properties without a rebuild. It also needs no new config field. A BuildConfig.DEBUG check is the other option, but it would still log bodies on every debug build and gives no runtime control.

When the check fails I set Level.NONE. I keep the interceptor installed because the rest of the builder setup expects it, and NONE makes it pass calls through untouched. The level is read once in the constructor, so changing the log setting later only affects clients created afterwards. I update the Javadoc to match. A test should check that the interceptor's level is NONE when the tag is not loggable and BODY when it is. That probably needs Robolectric or a shadow for Log.